The orders list is built on a record type whose fields carry news-style names (source, city, country, author, title) that have nothing to do with repair orders. The adapter then copies them into locals with equally misleading names like id, orderid, amount and paymentmode, so reading the binding code means keeping a private translation table in your head. I want the record's fields and the adapter's variables to say what they actually hold: company, phone model, order type, problem description and repair method. Nothing visible on screen should change. This is purely so the code can be maintained without guesswork.

In onBindViewHolder the adapter pulls six values from the EventRecord at the given position. It puts source into totalAmountView, city into totalItemsView and country into totalItem5View. It shows title in totalItem6View only when country equals "Custom Order", and it passes author to both click listeners as the dialog text. The local names add a second layer of confusion: source is held in id, city in orderid, country in amount, and title in paymentmode. The comment at the top exists only to explain that the names mean nothing. The real meaning is company, mobile model, order type, repair method and problem.

The root cause is the field names on EventRecord, so I am renaming them there rather than only tidying the adapter locals. The fields become company, mobileModel, orderType, problem and repairMethod, and the constructor parameters get the same names. I keep the constructor's parameter order exactly as it is, including the unused sourceUrl, so existing call sites still compile and still pass values in the same slots. Only the names change. Renaming just the locals would leave every other reader of the record with the same puzzle.

In the adapter, the locals take the new field names, the setText calls and the "Custom Order" comparison switch to orderType, and the comments are reworded to match. The behaviour stays identical. The same views receive the same values, the visibility of totalItem4View and totalItem6View is set in both branches so recycled holders are not left stale, and the listeners are still reassigned on every bind so they capture this position's problem text. orderType and bookingdate still must not be null. I am not changing that here; I am only keeping the comment accurate.

Every other place that reads or writes the old field names needs updating too, probably the code that fetches or builds EventRecord instances and anything that maps stored data onto them. Those places still need a look, because a reflective or serializing mapper keyed on field names would silently stop filling values. A test should check that a record with orderType "Custom Order" shows repairMethod in totalItem6View with both extra rows visible, that any other order type hides them, and that the click handlers receive problem.